GPS fixes are carried in a class named for view geometry, ViewTransform. Longitude sits in "scale", latitude in "offset", satellite count in "width", fix time in "height" and speed in "rotation", each with a matching "...Set" flag. Anyone reading the lap timer, the receiver status screen or the GPS tests has to translate these names in their head, and mistakes are easy to make. GPS data should be held in a type whose fields say what they are. The behaviour must stay exactly the same: the same parsing, the same values and the same unset-versus-zero distinction.

Today the NMEA parser fills a ViewTransform, and BluetoothReceiver exposes the same field names. The lap timer's onGpsFix tests scaleSet and heightSet before it computes a crossing. It builds GeoPoints from scale and offset, and it ties startOfDayMillis to height. The status screen formats degrees, minutes and seconds out of scale and offset, speed out of rotation, satellites out of width, and milliseconds into the day out of height. None of this is wrong arithmetically. The problem is that each use relies on a mapping nobody wrote down. A reader cannot tell from the code that "offset" is latitude, or that "height" is a time in milliseconds.

I could keep ViewTransform and add comments, or add getters with GPS names on top of it. Either way the misleading fields stay public and the GPS code keeps leaning on a geometry type. I would rather introduce a dedicated GpsFix class. It gets public longitude, latitude, speed, satellites and fixTime, one boolean flag per value, setters that always raise the flag, and a copyFrom that copies values and flags together so an unset value stays unset. The constructor clears every flag, so a new fix reads as empty and never as a fix at 0,0. I am keeping public fields rather than accessors because the existing code reads them directly, including from paint, and I want the rename to stay mechanical.

Every user has to move over. That means the parser's parse target, the receiver, which probably extends or holds the fix type, the lap timer's gpsState and its onGpsFix signature, its paint check on the driver's speedSet and speed, and the status screen. Other places that still build a ViewTransform for GPS data need a look. Any listener interface that declares onGpsFix(ViewTransform) has to change in the same step, or the lap timer will no longer implement it. ViewTransform itself may still have genuine view uses, so I will not delete it blindly.

The edge cases are the ones the flags already cover. An incomplete fix must still only be stored and never used for a crossing. The condition stays: the previous fix has longitude set, and the current fix has both longitude and fixTime set. The sign conventions must survive too. South and west come out negative, longitude shows E only when it is above 0.0, and latitude at exactly 0.0 is labelled S.

The tests should read the new names and expect the same numbers. The receiver test waits on speedSet instead of rotationSet. It then checks the longitude and latitude at 1e-9, eight satellites, the fixTime in milliseconds, and a speed of 22.4 / 0.54. The parser test checks that GGA and RMC give identical negative southern and western coordinates. It also checks that three-decimal seconds land in fixTime with the extra 123 ms, and that a later RMC overwrites the position on the same fix object.